NamedColorConverter still depends on an image-resize helper just to turn known colours into ARGB values. Its array conversion also copies each result into an existing slot of the output array instead of storing it there. The converter should work on its own and return each converted colour correctly.

Right now a known colour goes through KnownColorConverter.toColor(color.toKnownColor()) and then ArgbColor.fromColor. Color can already build a colour from a known-colour value through Color.fromKnownColor, so I can use that and drop the import from the imageresize package. One thing I still need to check is that Color.fromKnownColor gives the same ARGB values for every known colour as the old helper did. The named-colour branch and the other branches stay as they are.

In the array overload, each input is cloned and converted, and then the result is passed to copyTo(result[i]). That only works if result[i] already holds an object. If the array is freshly allocated, that slot is probably empty, so I will assign the converted value straight to result[i]. The clone stays, so the caller's colours are not changed. A test should check that each output element matches the single-colour conversion for a known colour, a named colour and a plain ARGB colour, that the input array is left unchanged, and that an empty array works.